Several classes, including the request helper that builds the User-Agent header, download and error log lines, and the per-request User-Agent header, look up text by resource id through the older lookup on StringUtils. We want every one of these call sites to resolve through the companion lookup that the rest of the code is standardising on, so the header, tags, parameter names and log text all come out of one consistent path. If even a few sites keep the old route, those strings can differ from the rest and be hard to trace.

Right now every literal in this request class follows one pattern. The literal has some text stripped from it with replace, and the text to strip comes from StringUtils.getString(StringIds.x). This pattern is used in buildUserAgent for each piece of the agent and for the app-name piece. It is used in the download log lines in downloadFile, in the failure log lines inside both callbacks, and in the parse-failure warning. It also supplies the header name passed to Request.Builder in both the form-body branch and the query-only branch. So the header name and its value both depend on what that lookup returns.

The need is to move all of these onto StringUtils.getString2 while keeping the id each call passes. I have not fully worked out how the two lookups differ, and I still need to look at StringUtils to confirm that getString2 takes the same id type and returns a plain String. Whatever the difference is, mixing the two is the real risk. Part of the header would be cut by one rule and the rest by another, and the result would be a User-Agent the server might not recognise. So I want every site switched, not just the ones on the request path.

I could add a local wrapper in this class, or change getString itself so it behaves like the companion. The wrapper would only cover this file. The same pattern also lives in EditBodyShowActivity, BuyVipActivity, ConfigApi, ProductPriceInfo and ShowApi, and probably in more places. Changing getString in place would silently alter its other callers, and any of them might depend on its current behaviour. Swapping the call at each site is mechanical and easy to review. It also leaves getString alone for any caller that still needs it.

There are some edge cases. Several of these strings are static initialisers: logTag and EXTRA_VIP_LEVEL in BuyVipActivity, configService in ConfigApi, and serviceName in ShowApi. They run at class-load time, so getString2 has to work before any activity exists, just as getString apparently does today. I need to check that. ProductPriceInfo is also a little different: in getLocalDailyAverage the looked-up value is used as a format pattern for String.format, not as text to remove. If the new lookup returns something other than the old one did, that output changes visibly. In buildUserAgent, the appName fallback and the catch for NameNotFoundException stay as they are. Only the lookup inside each replace moves.

Beyond the files I can name, I need to search the whole project for the remaining StringUtils.getString( calls that feed replace or format, and switch them the same way. The few that do not belong to this pattern I should leave alone. The ids themselves stay the same in StringIds, R.string and AppResources.StringIds. Callers of downloadFile and the request method need no change, because their signatures are untouched.

A test should pin down the finished header. It should build the User-Agent and check that the header name on a built Request is exactly the expected standard name in both the form-body and query-only branches. The appName fallback is worth its own test: when the package lookup fails, the header should still contain the first value. For ProductPriceInfo, a test should check that getLocalDailyAverage formats DailyAverage correctly when localDailyAverage is empty. A small test that loads ConfigApi and ShowApi and checks configService and serviceName would show that the static initialisers still resolve cleanly.